The related-apps adapter uses opaque names for its Glide options and its RecyclerView calls, such as the type `g_2` and the methods `d()`, `U()`, `i()` and `a0()`. Nobody can tell what it does without looking elsewhere. It should use the readable public Glide and RecyclerView API, with the same behaviour: a centered, cropped icon, the launcher icon as both placeholder and error image, and clicks that report the right package.

Right now `ReAppAdapter` builds its image options from `g_2` through a chain of `d()`, `U(R.mipmap.ic_launcher)` and `i(R.mipmap.ic_launcher)`. It resolves a click with `recyclerView.a0(v)` before it looks up the package name. The names are unclear, but the comment says icons load through Glide with the launcher icon as fallback. That makes it likely these are center-crop, placeholder and error on Glide's `RequestOptions`, and the child-adapter-position lookup on `RecyclerView`. Other adapters and the details screen are moving the same way: `KindAdapter` switches to `getChildAdapterPosition` and `getAdapterPosition`, and `AppDetailsAct` builds `RequestOptions` with that same chain. So I am mapping these names one for one, not wrapping them in a helper.

The import changes from `z0.g_2` to `com.bumptech.glide.request.RequestOptions`, and the field type changes with it. `getChildAdapterPosition` can return NO_POSITION (-1) for a view that is not bound. The existing click code doesn't guard against that, and this rename leaves that behaviour as it is. A test should check two things: clicking the nth item reports the nth package name, and the options carry center-crop with the launcher icon as both placeholder and error. The fixed `itemCount` stays the same.